The missed-call test in CallEventsTest sets MainActivity.vibrate_when_missed_call and MainActivity.vibrate_when_missed_call_pattern to its own values and never puts them back. These are static fields, so the values stay in place for every test that runs later in the same JVM. A later test can then see vibration turned on, or a pattern it never asked for. Each test should leave those settings as it found them, even when the test fails partway through.

The test preciseCallStateRingingThenIdleIsBroadcastAsMissedCall sets two statics on MainActivity: vibrate_when_missed_call to true and vibrate_when_missed_call_pattern to the four-value array. It then sends two PRECISE_CALL_STATE broadcasts, ringing and then idle, and advances the main looper. Nothing resets those statics afterwards. New Robolectric suites are arriving, such as the launcher-notification and widget tests, and they share the process, so test order could decide whether vibration is on for them.

I'll store the original flag and pattern in locals before the overrides. The broadcast-and-idle part goes inside a try, and the finally restores both values. The restore has to happen in finally, because a thrown exception or a looper failure would otherwise skip it. I considered an @After method, but that would need instance fields to hold the saved values, and it would apply to every test in the class. Only this one test changes these fields, so a local try/finally keeps the save and restore next to the mutation.

The assertions after the try still read the last CALLPROCESSOR broadcast. That broadcast was already produced while the vibrate settings were in force, so restoring the fields before checking it does not change what the assertions see. If other code reads the pattern later and asynchronously, that would need a separate look. I'm not adding a new assertion for this. The fix shows up when other tests stop being sensitive to the order they run in.